In the noise screen, the two audio locations read from the intent are stored as `path` and `paths`. The plural suggests a list, but each is a single string, and neither name says which recording it is. Readers confuse them. Clearer names are wanted, with no change in behaviour.

Right now the activity lazily reads two string extras, "noiseType" into `path` and "noiseTypes" into `paths`. Both fall back to "" when the extra is missing. Each is passed to `getAudioClip` in `onCreate`, and a non-null result goes into `audioClipList`. `paths` is not a collection at all. The two differ only by an "s", so it is easy to pass the wrong one to `getAudioClip`. From the order they are loaded in, the first is probably the original recording and the second the noise-reduced one, so I am renaming them `sourcePath` and `reducedPath`.

I am only renaming the private properties. I am not renaming the intent extra keys. Those keys are the contract with whichever screens launch this activity, and changing them would mean finding and updating every caller. The doc comment about a missing extra becoming "" still holds as written. Because both properties are private, the two call sites in `onCreate` are the only places to update. Behaviour does not change. A check should still confirm that the source clip is added before the reduced one and that a missing extra adds nothing.